Several composables call painterResource by passing the composer and a changed-flags integer directly, in its internal three-argument form. That ties them to a private calling convention of the Compose library. The public one-argument painterResource should be used everywhere instead, so these icon-drawing call sites stay correct if that convention changes.

In IconImage, the painter comes from androidx.compose.ui.res.painterResource(iconRes, impl, dirty and 0xe). That call hands the composer and a masked slice of the dirty flags to what is normally a composable-only function. The same pattern shows up in CashbackIcon, ImageBanner, DeliveryOptionContent, the cart sections, the complaint badge, the review points and the buyback success icon. Most of those pass 0 as the flags. This file is the exception: it forwards part of its own dirty bits. The fix is to route the call through a single bridge, runInComposer from app.cart.collect, which runs a composable lambda against the given composer. Inside that lambda the plain painterResource(iconRes) can be called normally.

I'm using one shared helper rather than touching each call site's arguments by hand. That keeps the hidden-parameter handling in one place. Dropping the dirty and 0xe mask means the painter no longer receives a skip hint from the iconRes change bit. That's probably harmless, since painterResource caches by id anyway, but it still needs a look. Every affected file needs the import.

A test should check two things. The painter should still load for a given icon id, including when the id changes between recompositions. The tint and Image call should be unaffected.